The dashboard shows module tiles and the online indicator, but nothing from SAP. Sales staff cannot see pending SO, DO, stock and PR counts, or how this month's and this year's sales compare with target, without going into separate screens.

The dashboard should show these figures for a chosen country, subsidiary and sales person, OWN or ALL. It should start from a sensible default taken from the user's profile. Tapping the filter line should let the user change the choice, and tapping the sales figures should open the sales screen. The choice must be the same one the SAP screens read.

Today `onCreate` in DashboardActivity starts the loader for the module tiles and calls `HttpHelper.getIndicator`, and that is all. There is no sales row, no filter and no SAP request. The SAP screens read the filter from `Utils.loginCountry`, `loginSubsidiary` and `loginSalesPerson`, so the dashboard is the natural place to set these first. It is the first screen after sign-in.

The sale targets and sales groups live on the profile and may have changed since the last sign-in. So I refresh the profile first with `HttpHelper.getProfile`. On start I load the figures only when the broadcast carries `ProfileSuccess`. The SAP replies get their own tag and a LocalBroadcastManager receiver, registered in setup and unregistered in `onDestroy`. That keeps them apart from the dashboard's existing TAG traffic, which probably has other listeners. The alternative is to fold the SAP figures into the cursor loader. But the figures arrive as several independent broadcasts, not as rows, so a plain receiver fits the existing HttpHelper pattern better.

When `loginCountry` is empty I derive a default the way the filter screen would offer it. That default is the profile's country and the subsidiary of the first sale target. The sales person is ALL if any target for that subsidiary has a type other than OWN, and OWN otherwise. If the profile has no targets, the subsidiary is empty and I hide the sales row entirely. For ALL the SAP user is `*`, otherwise the profile's email. Company sales are requested for `*` and per-person sales otherwise. The summary request presumably writes the tile counts into the provider, and the target request returns an Employee. From that Employee I pick the target matching the filter's subsidiary and type. I take the current calendar month's value and its YTD.

Sales and target replies can come back in either order, so each one calls `showSales`, which recomputes from whatever has arrived. The percentage is `Math.round(mtd / target * 100)`. When the target is 0 the percentage is 0, which avoids a divide by zero. The progress max is at least 100 and otherwise rounds the percentage up to the next hundred, so overshoot stays visible on the two-level bar. Amounts use the `#,##0.00` format. When the filter screen returns RESULT_OK with an `ItemFilter` FilterSelected, I copy its three fields into Utils and reload. The filter line shows "country / subsidiary / sales person".

Other pieces have to exist alongside this. The layout needs `txtSalesFilter`, `txtSalesMTD`, `txtSalesYTD`, `linearSales` and the two progress bars. HttpHelper needs the summary, sales and target calls that broadcast under a given tag. DashboardFilterActivity has to return the parcelable, and the SaleTargetDetails and FilterSelected models must hold what I use. The SalesActivity launch also relies on that screen existing.

Tests should sign Ben in with an empty `loginCountry`. They should check that the filter reads "MY / WWRC-MY / ALL" and that MTD reads "MTD 9,500.00 / 20,000.00 (48%)", which also pins the rounding of 47.5. They should check the tile counts and that tapping the sales row starts SalesActivity. They should then open the filter, choose OWN, and expect "MTD 1,500.00 / 10,000.00 (15%)", Ben's own counts, and the login sales person now OWN.